On the mail detail screen, if I download an attachment and then pick reply or forward from the "more" menu on that same screen, the outgoing mail does not reflect the file as it now sits on disk. The downloaded file gets renamed, but the screen keeps using the list it built when it first opened. Reply and forward should use the attachments as they are at that moment, without leaving and reopening the mail.

The detail screen fills `files` once, when it lists the mail's attachments. After a download the file in the attachment directory ends up under a different name, so `files` probably still points at the pre-download state. The existing test hides this. After the download it builds a fresh `MailDetailActivity` from the same intent, checks that the row shows "打开", and replies from that second instance, which reads the directory anew. A user who stays on the screen never gets that rebuild. My fix is to refresh at the point where the list is used. In the `morePopupWin` item listener I clear `files` and call `updateAttachmentView(currMail)` before the switch, so reply, forward and any other entry all read the directory as it is now. I prefer this to patching `files` from the download callback because it covers any later change to the directory, not just this one rename.

The test then uses a single activity, opened through the `open` helper, for the title check, the download and the reply. The wait has to be stronger too. It waits until the label reads "打开" and also until `周报.txt` exists in the attachment directory, so the content check can't run before the file is in place. With the reopen gone, the test pins that a reply made right after a download, on the same screen, carries the correct attachment.